When the embedded subtitle track popup is shown a second time with a different track list, it keeps whatever it was first built with. Reopening it with fewer tracks can show rows that no longer exist, and a selection from the earlier showing can carry over into the new one. Each showing should list exactly the tracks it was given and report only choices made during that showing.

Today `EmbeddedSubPopupView.show(anchor, items, listener)` assigns `itemSelectListner` and `listItems`, works out `previousSelected` from the flagged tracks, and calls `show()`. The list is built in `init()`, which only `onCreate` calls, and `onCreate` runs on the first show alone. The doc comment on `listItems` even says it must be set before the first show. So a second call updates `listItems` but never rebuilds the adapter, and the dialog keeps the old rows. `selectedIndex` and `selectedPosition` also keep their values from the last pick, so what the listener gets on cancel probably still reflects the earlier track rather than "nothing chosen".

Building a new dialog for every showing would hide this, but callers keep one instance and reuse it, so the instance itself has to refresh. I'll take `init()` out of `onCreate` and call it from `show(anchor, items, listener)` right after `show()`. That way the first showing still has its content set by `onCreate` before the list is built, and every later showing rebuilds from the current items. I'll also set `selectedIndex` and `selectedPosition` back to -1 at the start of each showing, and update the comments to match. `previousSelected` should still keep its value when no track is flagged. The test shows two tracks and picks "Subtitle 1 - fre", which should report 5. It then reshows with a single "ger" track and checks that the list count is 1 and that "Subtitle 0 - ger" is present. After cancelling, the reported selections should be exactly 5 and then -1.